The comment manager class is hard to read because it is full of needless noise: explicit boxing of values passed to the config store, manual unboxing and casts on values taken from typed lists and iterators, a static initializer block that only sets a flag to its default, and a bare `0` passed as the Base64 flag. I want this class tidied into idiomatic Java with no change in behaviour. Stored times, intervals, filter rules, request parameters and encrypted output must all stay exactly as they are today. The goal is that maintainers can follow the real logic more easily.

This class holds the debug flag, the server URL, and a `SocialConfig` it uses to persist share and reply timestamps, intervals, the server time difference and the filter rules. The logic itself is fine. The trouble is how it is written. `debug` is declared bare and then set to false in a separate static block. Timestamps go into the config as `Long.valueOf(System.currentTimeMillis())`, and the filter switch as `Boolean.valueOf(state)`. Filter codes are added to their list through `Integer.valueOf`, and later read back with `((Integer) codes.get(i)).intValue()`. Entries from `regulars` and from the `Iterator<String>` over `queryComtIds` are cast to `String` even though the element types already say so.

None of this changes behaviour. It only hides it. A static boolean already defaults to false, so I can write `debug = false` at the declaration and drop the static block. That keeps the intent explicit in one place. For the boxing, autoboxing and auto-unboxing do the same work the explicit calls do. I still need to check the parameter types of `putLong` and `putBoolean` on `SocialConfig`. Either way, a primitive argument compiles and gives the same stored value, whether the methods take a primitive or a wrapper. For the casts, I should confirm that `regulars` and `codes` are declared with type parameters, `String` and `Integer`, where they are built earlier in `updateFilter`. The casts only become removable if that is so. The iterator is already declared `Iterator<String>`, so that cast is plainly redundant.

I considered a bigger rewrite, such as a for-each loop over `queryComtIds` or building the filter entries as pairs. I am leaving the control flow alone, because this pass is about readability with zero risk. Removing the `(long)` cast in `getNextShareTime` and `getNextReplyTime` is also safe. `config.getLong(...)` returns a long, so the int from `getInt` is widened to long before the addition anyway. There is no int overflow path that the cast was guarding. For `encryptAes`, I replace the literal `0` with `Base64.DEFAULT`, which is the named constant for that value. The encoded string, including the newline stripping that follows, should be identical.

There are a few edge cases to keep in mind. Auto-unboxing `codes.get(i)` into `putInt` would throw on a null element, but `intValue()` throws in the same situation, and codes only ever come from `optInt`, which never yields null. Storing `updateLocalTime` and `timeDiff` directly relies on them being long locals, which `Long.valueOf` having compiled does not prove, since an int argument would widen to long there too. Moving the debug initializer from the static block to the field declaration changes nothing observable, since there is no other static state whose order matters here.

Nothing outside this class should need to change. The public signatures of `getNextShareTime`, `getNextReplyTime`, `markShareTime`, `markReplyTime`, `encryptAes` and `updateFilter` stay the same. The only follow-up is to confirm the `SocialConfig` method signatures and the generic declarations of the filter lists, so the cleaned-up lines compile without warnings.

A test should pin down that nothing moved. `getNextShareTime` and `getNextReplyTime` should return the stored last time plus the configured interval, including when the stored time is close to the current epoch millis. After `markShareTime` and `markReplyTime`, the stored value should be a current long timestamp. `encryptAes` should produce the same single-line output for a fixed key and input. After a filter update, the stored regular-expression strings and integer codes should match the server response entry for entry, at each index.